In the view report detail screen, the variable in loadData called todayDate is misleading. It actually holds the date picked in edtDate plus the current local time, not today's date. Rename it so readers don't misread what gets converted and sent to getViewReportDetail.

Right now loadData builds a string from the date typed or picked in edtDate, adds the current hour, minute and second from Calendar.getInstance(), and passes it to Utility.getLocal_To_ESTTime. The result goes to DriverNetworkHelper.getViewReportDetail. The name todayDate suggests the value is today's date, but the date part comes from the user's field. The value is also a local time that has not yet been converted to EST. Calling it localDateTime says both things.

This is a pure rename. The concatenation, the conversion call and the request stay exactly as they are, so behaviour does not change. The adjacent fragments that build ViewReportDetailPojo entries are getting the same kind of clarity fix, with object renamed to item or student there. Nothing new needs testing; the screen should still load its report for the chosen date as it did before.